In the account security screen, the fingerprint setup code is hard to follow. The helper field and its calls use single-letter names like a, b(), c(), d() and e(). Readers can't tell what each step does. The fingerprint switch logic needs to be readable and maintainable without any change in behaviour.

Today initFingerprint builds a helper of type a from the application context and calls e(true), b() and d(...) with a callback that runs hideFingerprintSwitch. It then checks c(), and if that is false it hides binding.menuSix. The comment already explains that a false c() also hides the row. The behaviour makes sense, but the names are unclear, so anyone touching this code has to guess what each call means.

The plan is to switch the field and calls to the descriptive library class FingerprintIdentify. The calls become setSupportAndroidL, init, setExceptionListener and isFingerprintEnable, in the same order with the same arguments. The comment gets updated to name the new check. Keeping the application context and the call order matters, because the listener has to be registered before the enable check, or the switch could stay visible on failure. Other places that use the old type probably need the same update, and the build should confirm that nothing still refers to a. A test should pin down that menuSix is hidden when fingerprint is unavailable or the exception listener fires, and stays visible otherwise.